The Tc504 request builders write the frame-start byte of each command header as a bare 0x02 literal in several places, including the play-audio headers and the send-file header. That magic number should come from one shared definition so the header start is consistent and easy to read and maintain.

IDvPlayAudio builds two headers, one when it sends audio bytes directly and one when it sends a file. Both begin by writing (byte) 0x02, and the comment on that byte says "PlayMemo", which hides the fact that the byte is really the frame-start marker common to every command. After it come the 0x00d0 client command and a length field, both in Sc504CommDefs.DEFAULT_BYTE_ORDER. IDvSendFile writes the same 0x02 ahead of command 99. I'll add a FRAME_START constant to Sc504CommDefs, which already holds the byte order, and use it in all three places. I'll also reword the IDvSendFile comment to name the constant.

The constant must stay typed as a byte with the value 0x02 so that the header bytes are identical to today's. Other request builders probably still hard-code 0x02 and need a look. A test should build each header and check that the first byte is 0x02, followed by the command short and the length int in the default byte order.